When the heart-rate 3D screen is opened again while an earlier copy of it is still alive, the new screen gets no live Bluetooth data. It does not bind the service, start its polling, or register for GATT broadcasts, because the earlier copy already set the shared state. When the older copy is later destroyed, it disconnects the devices out from under the newer one. Each screen instance should get working Bluetooth updates, and closing an old one should not break the current one.

The activity keeps its service reference, mBluetoothLeService, and its receiver, mGattUpdateReceiver, in static fields. In onCreate, initble() runs only when mBluetoothLeService is null. In onResume, the receiver is created and registered only when mGattUpdateReceiver is null. A second instance started before the first is destroyed sees both fields already set. It skips the bind and the polling runnable, and it never registers a receiver on its own context. Then the first instance's onDestroy calls disConnectAllDevice(). That call probably tears down the shared connection and the receiver the new instance relies on.

I could make the fields per-instance. But other code reads mBluetoothLeService statically, and the sibling QIaoshan bike activity follows the same pattern, so I'd rather keep the statics. Instead I'll track which instance is the current owner. A static sBleOwner is set in onCreate, and every instance calls initble() unconditionally. A new instance field, mRegisteredReceiver, records whether this instance registered a receiver itself, so onResume registers when the static field is null or this instance hasn't registered one yet. In onDestroy, only the owner clears sBleOwner and runs the full disConnectAllDevice(). A non-owner just unregisters its own receiver and unbinds its own mServiceConnection. Both calls go in try/catch, because a receiver that was never registered or a service that isn't bound throws. The same change is needed in the bike activity, which also has the heart-rate receiver and connection to release.

A test should open instance A, then B, then destroy A. It should check that B still receives GATT updates and that its connection survives. Destroying B afterwards should then do the full teardown.